The confirm bottom sheet (for example the advanced settings clear-cache prompt) does not build. AlertBottomDialogFragment reads its layout binding by names and factories that DialogAlertBottomBinding does not provide. The sheet needs to build and show its title, message and buttons again, so that confirming Clear empties the media folders.

DialogAlertBottomBinding exposes its views as fields named negativeButton, neutralButton, positiveButton, messageText and titleText, and its inflate and inflateAndAttach factories. Its getRoot returns a plain View. AlertBottomDialogFragment expects different names: getters such as getBtnPositive and getTxtTitle, a ConstraintLayout root, and static factories called a and c. It also imports a binding class under another name, so I alias the import. Renaming the binding's existing members would break any other callers, so I add thin getters and the two factory aliases that delegate to inflate and inflateAndAttach. I also narrow getRoot's return type to ConstraintLayout, which still satisfies ViewBinding because the return type is covariant. The short names a and c are unclear, but they are what the fragment calls.

Related fixes are needed elsewhere. Builder becomes a plain class with a @JvmField config. ClickListener has to use AlertBottomDialogFragment.Companion and getDialog(). applyMargins needs an implementation. A Robolectric test should open Advanced settings from the profile tab and tap clear cache. It should check that the ConfigDialogFragment sheet appears, and that only its Clear action deletes the exerciseVideos and exerciseAudio files.